Several printer connections can't coexist: opening one Wi-Fi connection silently replaces the socket and stream used by every other one. A connection attempt can also fail while reporting no error at all. Separately, a MIB value that is neither hex nor a valid decimal crashes the byte conversion instead of yielding an empty result. Each connection should own its socket, failed connects should always report a socket-connect error, and malformed MIB values should be handled gracefully.

Right now `mSocket` and `mOutStream` are declared `static`, and the field doc says so plainly. Every `WifiConnection` instance shares one socket and stream, and whichever instance last ran `startConnection` owns them. The others keep writing to or closing a socket they didn't open. The fix is to make both plain instance fields. `startConnection` already nulls them at the start, so that reset now clears only this connection's state. I'll reword that comment and the field doc to match. I still need to look for any static method that touches these fields, because it would stop compiling once they are instance fields.

The connect path has a second gap. When the retry loop ends without success, the method falls through to `return false`, and the status can still read `ERROR_NONE` if no branch recorded a cause. Callers would then see a failure with no reason. Before returning false, I'll set `ERROR_CONNECT_SOCKET_FAILED` on `mPrinterStatus`, but only when no error is already set, so a more specific code recorded earlier is kept. The guard reads `mStatus` while the write goes to `mPrinterStatus`. I need to confirm these are the same status object; if they aren't, the guard is checking the wrong thing.

In `convertByteFromMIB`, the `IndexOutOfBoundsException` branch falls back to `Integer.parseInt`. A `NumberFormatException` thrown there is not caught by the sibling catch clause, so it escapes. I'll wrap that fallback so it logs and returns an empty array, the same as the existing handler. Tests should cover two instances keeping separate sockets, a failed connect reporting a non-`ERROR_NONE` code, and a non-numeric short MIB string returning an empty array.